ActivityLifecycleTracker does not build against the rest of app.core. It calls a string helper through a class with an unclear name. It uses Psablagiarize members under names that no longer line up with that class: the language call and the background timestamp field. The tracker should compile again and behave exactly as it does now. It re-applies the stored locale on create and resume, records the time on pause, and reopens Fsabourth after more than 5 s in the background unless the top activity matches an excluded name. Keeping this intact matters because it governs the return-from-background flow.

Today the tracker calls Psablagiarize.applyStoredLanguage in onActivityCreated and onActivityResumed. onActivityPaused sets sessionCount to 2 and writes the current time into lastBackgroundMillis. When startedActivityCount is 1, onActivityStarted checks whether lastPauseMillis minus that timestamp is greater than 5000. If it is, it walks AppConfig.excludedActivities and matches each name against the top activity's getLocalClassName through slk37PxJ0q_2.mAnrheKhUg(..., true). The helper's name says nothing about what it does. Its use with a trailing true reads like a case-insensitive "contains". AppConfig now builds that list with CollectionsKt.listOf, so the Kotlin stdlib is clearly on hand.

I plan to replace the helper with StringsKt.contains(className, name, true). It states the intent plainly and drops the import of an unclear package. A hand-written loop or a toLowerCase-plus-indexOf would only add code I would then have to keep in line with the stdlib's ignore-case rules. The Psablagiarize references probably have to follow that class's current member names, which are applySavedLocale and sessionStartMillis. I will rename only these call sites and field uses. The arithmetic, the strict greater-than-5000 check, and the sessionCount values stay as they are. It is still odd that a field now called sessionStartMillis is written at pause time. I will keep the behaviour identical here, and that pairing with lastPauseMillis needs its own look.

A test should pin down three things. The match is a case-insensitive substring, so a class name containing "fullscreen" or "FULL" suppresses the relaunch. A gap of exactly 5000 ms does not relaunch. An empty ActivityStack launches nothing. Other callers of applyStoredLanguage or lastBackgroundMillis still need a search before I rely on the build passing.